The room skins all hard-code the 800 x 600 design resolution as literal numbers inside their scaling math. Maintainers want that base size to be defined once in the client configuration, so every skin scales against the same value and changing it later means editing one place, not hunting literals.

In BingoRoomSkin the Red Room background is rescaled by multiplying its icon width by newScrWidth and dividing by 800, and likewise height by newScrHeight over 600. Multiplying first keeps integer precision, so an 800 x 600 image maps exactly to the screen. The Twins, VideoJoker, VideoPoker, ChampionPoker and SpinJokerPoker skins repeat the same 800 and 600 in their maxWidth and maxHeight ratios. The duplication is the problem: the numbers mean "design resolution" but nothing ties them together.

I'm replacing the literals with ClientConfig.DEFAULT_SCREEN_WIDTH and DEFAULT_SCREEN_HEIGHT, which are probably plain int constants. I'm keeping the multiply-then-divide order so the integer arithmetic doesn't change. The 794 x 581 and 1000 x 581 background bases in ChampionPoker and SpinJokerPoker are separate sizes, so I'm leaving them alone. A test should confirm that an 800 x 600 image still scales to exactly the new screen size.